On the home screen, tapping "see all" on an all-collection section should open a list of every product in the store, titled after the section. Today it opens a category screen that still carries the placeholder category id "all", so the list may come up empty or without its title. Users expect that list to show every product.

HomeRoutesTest walks the home routes and checks each section's content type. For ALL_COLLECTION it only asserts the fragment is an AllCollectionType2Fragment, so nothing covers what "see all" opens. CommonCategoryActivity copies its bundle into the arguments for Theme7CategoryFragment and sets "from" to ALL_PRODUCT when categoryId is "all". It still passes "all" through as categoryId, though, and the list probably tries to query a collection by that id. The list also reads its title from menuName, but the activity only receives "title". So in the all case I drop categoryId, and in every case I map title into menuName. I keep the existing ALL_PRODUCT switch rather than adding a new route.

The test should click seeAllTv and take the next started intent. It should then build CommonCategoryActivity from that intent and find the Theme7CategoryFragment in categoryContent. It should wait until products is non-null and non-empty, then assert that from is ALL_PRODUCT. That pins both the routing and that products actually load, which the type check alone never catches.